The contact-support screen's view and presenter carry names that do not describe them: a numbered settings view and a "favorites" presenter that in fact loads market names for the contact-support screen. The generated factory that wires them together repeats those misleading names. I want both types named for the contact-support screen so the dependency wiring is readable and easy to follow.

Right now SettingsPresenterFactory2 is a Factory<FavoritesView>. Its static provideInstance takes a SettingsView3, a MarketSource and a NetworkMonitor, and passes them to PresenterFactory.Companion.provideFavoritesView. It wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. SettingsView3 only extends ConnectionListener and adds showCategories(List<String>). The presenter behind it loads names for a list of market ids. Neither name says that this is the contact-support screen. I am renaming the view to ContactSupportView and giving the presenter a contact-support contract that extends ListenerAware and declares loadData(List<Integer> marketIds). The factory's generic type, return type and parameter type then follow those names.

I am keeping the factory's shape as it is. The same three inputs go to the same module call with the same null check, because only the types change and the behaviour does not. The parameter is still called settingsView3. That is harmless, but the name is now unclear. The module method probably has to return the new contract type for this to compile, and any other users of FavoritesView or SettingsView3 still need a look. A test should check two things: provideInstance returns exactly what the module returns, and it throws NullPointerException when the module returns null.